The photo code has some rough spots. The inner AsyncTask that merges and re-saves photos is misspelled, and a scaling calculation computes a minimum and then throws it away. These make the code harder to read and maintain. I want them cleaned up without changing what the app does.

In PhotoHandler, the class that decodes, merges and re-saves the photo off the UI thread is named PhotoProccess. It is started with new PhotoProccess().execute(filename) once the raw JPEG is written. I rename the class and its one instantiation here to PhotoProcess. It is a package-level inner class, so any other references probably sit close by, but I still need to search the project for the old spelling. In the merge step, scaleFactorH and scaleFactorW are set on CameraActivity, and then Math.min of the two is computed and discarded. That call has no effect.

I am deleting that call rather than assigning its result. Using the minimum would change how the overlay is resized, and this is meant as a cleanup with no change in behaviour. The same pass also fixes spellings and replaces magic SDK numbers in PhotoShowActivity. Verification is that it compiles and that a merged photo looks the same as before.